Several fragments use misleading names. The method that loads wallet history is called `singupapis`, even though it has nothing to do with sign-up. Local variables are also misnamed, for example a LinearLayout held in `relativeLayout`. We want names that say what the code does, so the wallet and profile screens are easier to read and maintain, with no change in behaviour.

In WithdrawlFragment, `singupapis` calls `walletHistory(userid)` and shows the result. It runs from onCreateView and again in onResume after `User_ID` is re-read from prefs. The name looks like it was copied from a sign-up screen and says nothing about the work. The same name appears in WalletFragment for history and in ProfileFragment for the profile update, so one name means two different things. I will rename the method to `loadHistory` here. DepositFragment extends WithdrawlFragment and overrides `singupapis`, so its override has to be renamed in the same step. If it is not, its @Override no longer matches any parent method, so it does not compile. The @Override it already carries makes that mistake a compile error.

The local `relativeLayout` holds a LinearLayout found by `R.id.rel2`, so I will call it `rel2`. The lookup still throws if the host layout has no such view. Nothing about behaviour changes. A test should confirm that DepositFragment's override is the one that runs, and that resume still reloads with the current stored user ID.